The GIF/video tag node view does not build against the libraries the project now uses. Its Glide calls are made through unclear single-letter methods like `.d()`, `.e()`, `.a(...)` and `.c()`. The GIF drawable is restarted through an equally unclear `f()`. The shared video player is handed its container through a method the player no longer offers. The view should load the GIF file and GIF drawable, show the placeholder and error image, restart the animation, and play video inline through the current player and Glide APIs. It should behave as before and be readable.

Right now `loadGifFile` chains `Glide.with(activity)` through `.d()`, `.a(url)`, `.a(listener)` and `.c()`. Reading what each step must do, that is a file request for the url with `GifFileRequestListener` attached, fired off without a target. `loadGifDrawable` does the same kind of thing with `.e()` and `.a(gifImageView)` for a GIF request into the image view. It builds options via `RequestOptions.d()`, `c(...)` and `a(...)` with `img_placeholder_5dp`. The playback branches call `gifDrawable.f()` when the GIF is not playing and the cover is hidden. Nobody can tell what any of these do by reading them, and they do not resolve against Glide's public API. I map each one to its named call: `asFile`/`load`/`listener`/`submit`, `asGif`/`load`/`apply`/`listener`/`into`, `circleCropTransform`/`error`/`placeholder`, and `reset`. I keep the order and the arguments exactly as they are.

The video branches call `PlayerManager.getInstance().setContainer(videoContainer)` before `play(url)`. The `PlayerManager` in `com.evvenix.player.video` exposes `attachContainer(ViewGroup)` instead. Its `play` returns early when the container is null, so if the container is never attached, video silently never starts. I switch both call sites, at the two places where `childCount < 1`, to `attachContainer`. The `resume()` path stays as it is. Other callers of the old names, such as other list views, probably need the same treatment and still need a look.

One thing I want to check is the options object. `error` and `placeholder` are called on it, and their return values are discarded. Whether those calls really alter the options passed to `apply` depends on Glide's mutability rules for `circleCropTransform()`, so I need to confirm it on a device. A test should pin down several things: the GIF shows the placeholder while loading, the file listener receives the size, tapping a stopped GIF resets and replays it, and tapping a video node plays inside `videoContainer`.